StatusVideoFragment relies on raw integers where the Android and ExoPlayer APIs define named values. The player-state callback compares playbackState to 2, 3 and 4. The share code passes 1 and 2 to addFlags. Comments are the only thing that explain what those numbers mean, so readers have to trust the comments or look the values up. The wanted outcome is that these spots read by their meaning, with no change at all to what happens on screen or when sharing. Other fragments and helpers in the app are getting the same treatment for consistency.

Right now the player listener in StatusVideoFragment checks playbackState against bare numbers. It shows progressBar for 2, hides it for 3, and shows playIcon for 4. A comment above the checks says those numbers mean buffering, ready and ended. In the share handlers, each sharing Intent gets addFlags(1) and addFlags(2). One path also has an earlier addFlags(1) next to setType. One place carries a three-line comment saying 1 and 2 are the read and write URI grants.

Nothing is broken in behaviour. The problem is that the meaning sits in comments that can drift from the code, and the literals can't be searched by name. ExoPlayer already defines Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Android defines Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The comments tell me those constants have exactly these values, so using them keeps every comparison and flag bit the same.

I'll use the library's own constants directly instead of defining local ones. Local aliases would only add another place for the values to go wrong. Once the names are in, the comment listing the state numbers has nothing left to say, so I'll drop it. The long flag comment shrinks to a single line that keeps the useful part: the grants let the receiving app open the Uri.

The code also passes the send action and extra keys as string literals. I'll leave those alone this time, because the goal is the numeric literals. The condition chain stays in the same order, so a state that matches none of the three branches still changes nothing.

This file needs to import com.google.android.exoplayer2.Player, and Intent if it isn't already imported. That probably needs a look at the import block, though Intent is surely already used for sharing. The same cleanup goes into SavedStatusFragment's share flags, StatusImageFragment's ended check, VideoSizeTask's 200 response code, and the transparent ColorDrawable and permission and layout literals in MediaUtils and BrowserFragment.

No new unit test is really needed. A quick manual check should confirm three things: the spinner shows while buffering and hides once ready, the play icon comes back at the end, and a chooser target can still open the shared video Uri.